The Zalo login test in the session services suite starts a Zalo direct login, checks that a login-flow event reaches the analytics socket, and then stops. It never finishes that login. Zalo's sign-in form and the login screen can stay up, and they can carry into the next test and disturb it. A Zalo sign-in left over from an earlier test can also change which screens appear.

The test should begin with Zalo signed out. It should end its own login the way a player would, by closing Zalo's sign-in, and confirm that the login listener reports that failure.

Today loginStepsReachTheAnalyticsSocket calls startGame and then PASS.directLogin with SocialType.ZALO. Its listener is empty on both success and failure. The test waits for LoginFragment to open, then waits for a vgsdk_dp_login_flow event and checks that it carries the game id. After that the flow is left half done. Whatever Zalo put on screen stays there, and the test cannot tell whether the login ever ended. Zalo keeps its sign-in between runs, so if an earlier test signed in, the form may never show, and the test's path depends on ordering.

First I call ZaloSDK.Instance.unauthenticate() before startGame, so Zalo's form reliably comes up. Then I keep the screen that openScreen returns. In its android.R.id.content I wait for the child that is a LoginForm and click it, as a player would. The real sign-in returns through an activity result. Launching an external activity from the test is not an option, so I feed a cancellation directly to the fragment tagged "zalo_login", cast to ActivityResultRelay. It gets requestCode 1, RESULT_CANCELED, and an Intent with a "message" extra. I still need to check that requestCode 1 and the "message" extra are what the relay and the form actually expect. Using the relay keeps the path the SDK itself uses, so the cancellation travels through the form and into the listener instead of being shortcut.

The listener now records the Error in onFail. The test pins down that awaitOnMain returns a failure whose message is "Sign-in cancelled". That shows the login ends and the message text is passed through unchanged. The new imports cover Activity, Intent, ViewGroup, children, LoginForm, ZaloSDK and ActivityResultRelay. The tracking tests are being made order-tolerant along the same lines.